The popup code in the red-envelope/cash exchange screen builds every XPopup with single-letter builder calls, `.N(false)`, `.M(false)` and `.r(...)`. Nobody reading it can tell what these do without digging into the library. Other screens mix these letters with the readable names, so the style is inconsistent across the app. Please switch this screen to the builder's descriptive methods so the intent of each dialog is visible where it is built.

Every popup must behave exactly as it does today. None of them may close on an outside tap or on the back key, and each callback must stay as it is.

This activity opens many popups: the editable-amount popup for both adapters, the tips and cash-tips confirmations, the coin-shortage popup, the settlement-succeeded popup, and the two exchange-success popups. All of them go through the same builder chain: `XPopup.Builder(this)`, then `.N(false)`, `.M(false)`, then `.r(popup)`, then `.show()`. The letters say nothing about the behaviour being configured. A reader cannot tell from this file alone that these dialogs are meant to be modal. That matters here because several flows depend on it. For example, `FuCoinMissingPopup` calls `finish()` from its callback, and the success popups refresh page info through `mViewModel.getExchangePageInfo(false)`.

The cause is only readability. Nothing suggests the current calls misbehave. Elsewhere in the codebase, calls such as `XPopup.Builder(this).N(false).M(true).asCustom(...)` mix a letter with `asCustom`, and the same happens with `.M(false).N(false).asCustom(...)`. Code that compiles in that form tells me `r` is probably just another route to `asCustom`, and that `N` and `M` probably configure the same two dismissal settings the library also exposes under readable names. From how they are used, I take `N` to be dismiss-on-touch-outside and `M` to be dismiss-on-back-pressed. Before relying on that, I still need to confirm it against the builder's API.

I considered leaving the letters in place and adding a comment at each call site. I also considered wrapping the pattern in a small helper that builds a non-dismissable custom popup. Comments drift from the code and add noise to every call site. A helper would hide the two flags that some screens set differently: `CheckOrderActivity` and `CopyUtils` pass `true`, and `MainSearchDyFragment` sets back-press to `true` but outside-touch to `false`. The plainest fix is to call `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` directly. That keeps each dialog's behaviour explicit at the point of use and matches what the other screens move to.

The main risk is swapping the two flags. In this file every call passes `false` to both, so a mix-up here would not change behaviour. Other files do pass different values, though, and some list `M` before `N`. There I must map each letter by name, not by position. I also need to keep each boolean argument exactly as it is and leave the popup constructors and lambdas untouched. The latter include the nested builders inside the `ExchangeEditPopup` callbacks, where a second popup opens from the first. The `luckyCoin` comparison logic around these calls stays as it is.

The same substitution needs to be made in every other file that uses these builder letters. That includes the share, order, product, binding, copy, course, search, cart, cache-clearing and share-app screens, so the whole codebase reads one way. After that I should search for any remaining `.N(`, `.M(` or `.r(` on an XPopup builder, so none are missed.

A test or manual check should fix the behaviour in place. Each popup in this activity should ignore a tap outside its bounds and a back-key press. Confirming the tips popup should still trigger `exchangeRedEnvelope`, and confirming the cash-tips popup should still trigger `exchangeCash`. The coin-shortage popup should still finish the activity, and the success popups should still reload page info. The screens that pass `true` should still close on outside tap and back press, which confirms the flags were not swapped.